The trade settings screens treat the margin call count as nullable and force-unwrap it at every use. If the count is ever missing, saving trade settings or opening the margin configuration and distributed profit screens throws instead of working. The loading flag for the trade-setting progress bar is force-unwrapped the same way. The code around these spots is also hard to read: lists have vague names, numbers are parsed from string literals, and one log tag has "!!" in it. I want the margin call count to always hold a real value. The margin arrays sent and shown should stay exactly as they are now, and the code should read clearly.

Right now `saveTradeSetting` builds two arrays from `marginCall!!`. The first is the margin configuration, covering calls 1 through the count. Calls 1 to 3 get rising steps, and every later call gets 6.5 with a time of 16. The second is the distributed profit array, which starts at position 5, and each entry gets 1.3. `DistributedProfitActivity` and `MarginConfigurationActivity` use the same `marginCall!!`. The comment in `DistributedProfitActivity` even says a null count throws there. The count is only meaningful as a number, and a default of 7 already seems to be assumed, so the nullability causes crashes and buys nothing.

I would rather make `marginCall` a non-null `Int` with a default than guard each use with `?:` or a null check. Guards at each use would spread the same decision across every screen and still leave the type lying about the data. With a non-null type, the compiler enforces that every reader gets a number. The declaration, and wherever the value is read from storage or an intent, probably lives in shared code. That still needs a look, to confirm it falls back to a sensible default and never stores null. In `responseTradeSetting`, the subscriber will use `isLoading` directly with no force unwrap. That relies on `isLoadingObservable()` emitting a non-null Boolean, so its declared type needs checking too.

While I'm here I'll rename `list` and `list1` to `marginConfigurationList` and `distributedProfitList`, and rename the lambda parameter `mLoad` to `isLoading`. In `MarginConfigurationActivity`, I'll replace values like `("4.5").toFloat()` with the float literals they already produce. I'll also catch plain `Exception`, and drop the "!!" from the log tag. None of this should change behaviour.

The edge cases stay as they are. A count below 1 gives an empty margin configuration array, and a count below 5 gives an empty distributed array, which is sent as "[]". In the saved-trade path, calls past the count are skipped and the progression continues from the last saved entry. A test should pin down the outputs. With 5 calls, the changes should be 3.5, 4.0, 4.5, 6.5, 6.5 and the times 2, 4, 8, 16, 16. With 7, the distributed array should hold positions "5", "6" and "7", each at 1.3. Counts of 0 and 4 should give empty arrays where the comments say they do.